Several mine features misbehave. Mine owners cannot use /fly inside their own private mine world, only in "mina_test". A saved upgrade villager that is reused on load never turns to face players. Two quick spawn requests can create duplicate villagers. One malformed entry in mines.json stops all later mines from loading. Clicks in the player's own inventory rows under the upgrade menu should never buy anything. Resetting the mine while standing in it should be refused and leave the world as it is. Players lose flight, upgrades and mine data because of these, so each needs fixing and a test.

Today FlyCommand accepts only a world named "mina_test", ignoring case, so an owner standing in their own private mine gets "O /fly só pode ser usado dentro da mina!". I want to also accept "mina_test_" followed by the first eight characters of the owner's UUID, which should match how MinaManager names the world, though I still need to check that. Other players must stay barred from someone else's mine. The test then turns into a positive one: after /mina, /fly enables flight. Alex, teleported into Steve's world, gets the rejection. After /spawn Steve gets it as well, so the message appears exactly twice in the log.

In UpgradeNPCManager, the branch that reuses a named villager already in the world calls configureNPC and records it in npcByWorld. The facing runnable lives only inside the delayed spawn task, so a villager saved with the world never turns toward players. Another problem is that npcByWorld is filled only when that 20-tick task runs, and a second createNPCForWorld call in the meantime schedules a second spawn. I plan to move the facing loop into its own startFacingTask and call it from both paths. I will also put a null entry into npcByWorld before scheduling, and treat null as "already pending" in the existence check, so only a dead villager leads to a replacement. Putting a null placeholder in the map I already have avoids a separate pending set. In the test I pre-spawn a named villager in mina_test_cafe0002 and join Alex there. I then assert that the villager is the only one in that world and that its yaw equals the degrees of atan2(-35.5, -6.5) within 0.01. RulesTest should also check that two back-to-back spawnUpgradeNPC calls leave one villager after ten ticks.

In MineDataManager the per-entry parsing sits inside a single try, so any bad entry ends the whole load. Entries read before it stay in the map and the rest are dropped. I will wrap each entry in its own try/catch that logs "Erro ao carregar mina:" and continues. The next saveAll will then write out only the entries that loaded. That is acceptable, but I should note it in the comment. The persistence test prepends {"owner": "x"} to the file and still expects "Minas carregadas: 1".

For reset, the test should require that /mina reset, run while the player is inside their private world, logs "Não foi possível resetar sua mina agora". The world must stay the same instance with its junk file intact. Only after /spawn does the reset produce a fresh world. The logic for this lives elsewhere and still needs a look. Similarly, the spawn test now moves the player into mina_test before unloading "world", so that the unload happens with nobody in it.

In the upgrade menu test, I will click raw slots 27+2 and 27+6, which are in the player's own inventory below the menu. I will assert that the balance stays at 5000 + 7500, so a purchase is tied to the top inventory only. The click handler probably needs a check on which inventory was clicked.

Finally, the anti-macro test currently ticks 200 after a successful verification and only then mines. I want to pin that mining in the middle of that window, at tick 100, does not produce "falhou no teste anti-macro" by tick 200. A later wrong code "0000" must still fail and kick the player.